The store repository's request methods (store details, voucher lists, voucher purchase, follow and unfollow, nearby and search stores, DIY styles, master evaluations, sorted goods) chain their shared response transformers through a call named `d`, which is not the standard RxJava way to apply a transformer to a Flowable. These methods should apply the scheduler and page-result transformers through the standard operator, so the class builds against the RxJava Flowable API and every store screen keeps the same threading and result unwrapping it has today. The order each method applies them in should stay as it is.

Every public method in StoreRepository does the same thing. It gets a Flowable from `api` and chains two transformers from ResponseTransformers: `schedulerTransformer()` and `pageResultTransformer()`. Both links go through a method called `d`. Where that name comes from is unclear. RxJava's Flowable applies a FlowableTransformer with `compose`, and nothing in this class says `d` means anything else. So the file most likely does not compile against the Flowable type, or it depends on an alias that a reader cannot trace. In the other repository, the return types are now spelled `io.reactivex.Flowable`, which fits the idea that these chains are meant to run on plain RxJava 2.

The fix is to call `compose` wherever `d` appears and pass the same transformer arguments. `compose` takes a transformer and returns the transformed upstream, which is all these chains need. I thought about two other options. One is adding a `d` helper somewhere. The other is inlining `subscribeOn`/`observeOn` and the unwrapping `map` in each method. The helper would keep an unexplained name alive. Inlining would copy the transformer logic into a dozen places and defeat the point of having ResponseTransformers. `compose` keeps both transformers as the single source of behaviour.

I must not reorder anything. Most methods apply the scheduler transformer first and then the page-result transformer. The nearby-stores query, `searchStores`, and `getDiyList` do the reverse, and a comment on the nearby-stores method points this out. With `compose` each transformer still wraps the stream in the same sequence, so if the order changes where unwrapping or error mapping runs relative to the thread switch, that difference stays. This task is only about using the right operator. I also leave the method bodies alone, including the comments noting odd mappings: `getCommentDetail` calls `recordStoreView`, `getVoucherDetail` calls `unfollowStore`, `getUserAddress` calls `followStore`, and `searchStores` gets a raw map while other methods use `ParamsConverter.convert`. Those are separate questions.

A few edge cases are worth checking. `getUserVouchers` serialises the id list with Gson, so a null list is sent as the text null and an empty list as `[]`. That happens before the transformer chain and does not change. `getStoreGoodsSorted` only puts `goodsCategoryId` when `sortId` is non-empty, and that also stays the same. The generic types have to line up. `pageResultTransformer()` has to accept whatever each api call emits and produce the `PageResult<...>` type in each method's signature. With `compose` the compiler now checks those bounds properly, so a mismatch that was hidden before could show up here.

The other repository still chains `.d(pageResultTransformer())` and `.d(schedulerTransformer())` after its return types are updated, so it probably needs the same conversion. Other repositories and callers that use `d` on a Flowable still need a look too. ResponseTransformers itself should be checked to confirm both factory methods return a FlowableTransformer that `compose` accepts.

A test should confirm that the class compiles and that each method applies both transformers. I would stub `api` to return a `Flowable` of a wrapped response, swap the schedulers for trampoline or test schedulers through the RxJava plugins, and assert that subscribing emits the unwrapped `PageResult` for a success and an error for a failed response. One case should use a method with scheduler-first ordering and another a method with page-result-first ordering, such as `getNearbyStores`, so the test pins down that both orders still behave as before.